The bomb-screen step runner and its neighbouring callbacks call null-check and lateinit helpers through a class named c9.Intrinsics whose methods have one- or two-letter names (o, n, a0, l). Nobody reading the code can tell what a given call checks or throws without chasing that class down, and even the comments have to refer to "Intrinsics.l". I want these calls to go through the standard Kotlin runtime Intrinsics with their real, descriptive method names, so the checks read plainly. The runtime behaviour of each step must stay exactly as it is.

Every branch of BrokenScreenTask.run follows the same pattern. It guards the captured activity with Intrinsics.o(activity, "this$0"), then reads activity.binding. If binding is null it calls Intrinsics.a0("binding") followed by throw null. After pulling out a view such as ivBrokenScreen or screenBroken it calls Intrinsics.n(view, "binding.…"). Step 3 also calls Intrinsics.l(mediaPlayer10) inside the try before isPlaying. The short names tell a reader nothing, and the class comes from a package, c9, whose purpose is unclear.

The argument shapes give away the intent. A parameter name goes with o, an expression description with n, a property name right before throw null with a0, and a bare value with l. These match the standard kotlin.jvm.internal.Intrinsics calls checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. So the fix is to switch the import to kotlin.jvm.internal.Intrinsics and rename each call site. I considered keeping c9.Intrinsics and only adding comments, but that leaves the unreadable call sites and the dependency in place. Writing the null checks by hand would be noisier and would drift from the pattern used elsewhere. Using the real runtime class is the smallest change that makes the code self-describing.

Behaviour must not move, so a few spots need care. Each throw null after throwUninitializedPropertyAccessException stays. The runtime method always throws, but javac needs the explicit throw to see that the branch ends. In step 3 the checkNotNull call stays inside the try. A null mediaPlayer there is caught like any other failure, and the broken screen still appears. Among steps 0, 2, 3 and the default, it is the only one that differs, and the comment at the top of run already says so. That comment names the helper, so it has to say checkNotNull now. The comment in step 0 about "If a0 returns" also still names the old helper and probably wants the same treatment. Message strings such as "this$0", "binding", "binding.ivBrokenScreen" and "binding.screenBroken" stay as they are.

This file is not alone. BrokenScreenAnimationListener, which run hands the fade to in step 1, uses the same helpers, including the comment in onAnimationRepeat. So do PlayCompletionListener, RechargeAnimatorListener and SelectItemClickListener, with "mediaPlayer" and "p0" as arguments. ReleaseHornCoroutine also calls l_2.V on the coroutine result, and that maps to ResultKt.throwOnFailure. I'll sweep every file that imports c9.Intrinsics so nothing depends on both classes. Whether c9.Intrinsics and l_2 can be deleted afterwards still needs a look for any remaining users. I also need to confirm that the Kotlin stdlib is already on the compile classpath, which the coroutine code importing kotlin.coroutines suggests.

One risk is that I've mapped a short name to the wrong runtime method. In particular, if n actually behaved like checkNotNull rather than checkNotNullExpressionValue, only the exception message would differ, not whether it throws. I'll check the old helper bodies before swapping, rather than trusting the argument patterns alone.

For tests, I want run with a null binding on each step to throw UninitializedPropertyAccessException mentioning "binding". Step 3 with a null mediaPlayer should still show ivBrokenScreen and set the broken-screen image, proving the check stays inside the try. Step 1 should show screenBroken and start the fade, and the listener's end callback should hide it again. The completion listener with a null mediaPlayer should raise the uninitialized-property exception naming "mediaPlayer".